The event and session components are named EventManager2 and AppContext2. These numbered names say nothing about what each class does, and AppContext2 is easy to confuse with the real AppContext. Give them descriptive names so readers can tell the components apart at every call site.

MeasurementManager wires up several components: events, dispatcher, sessions, uploads and app. Two of them carry numbered names. EventManager2 handles event logging and listeners. AppContext2 handles pause and resume, engagement time and the session tracker, and it sits next to an unrelated AppContext. I'm renaming them to EventManager and SessionManager to match the field names and what the classes do. This is a pure rename with no change in behaviour. I considered a deprecated alias or a subclass that keeps the old names, but that would leave the confusion in place. A direct rename is cleaner, since every reference probably lives inside this project.

Every constructor parameter, field, cast and import has to follow. That includes TaskRunnable's kind-1 constructor and its cast to reach the host, plus DispatchTask, EventRunnable, SessionTimeoutTask, Dispatcher, DispatchTask2, MainCallbacks and the doc comments. In MainCallbacks, getClock() appears to need no cast, so the Clock import looks removable, though that still needs a check. A compile of the whole project is the main check. I also want an existing event-logging test to still pass, with no new behaviour expected.